The null checks in the delete-keep dialog's confirm handler and in similar classes call an opaque helper, of.b_2.F, whose purpose is unclear from its name. Readers have to guess what it does. These checks should use the standard Kotlin null-check calls so their intent is obvious and matches the rest of the codebase.

In DeleteKeepClickListener.onClick, the captured context is checked through of.b_2.F(value, name) before eventHandler is read, and quavaNixNo is checked after that, before the KeepJobs request is built. Nothing about that helper's name says it is a non-null parameter check. Renaming the helper would still leave a project-specific wrapper, so I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the conventional form. I'll add the Intrinsics import, keep the same argument names ("this$0", "quavaNixNo"), and keep the checks in the same order and places so they still run before the KeepJobs request is built. The KeepJobs construction stays as it is.

The same replacement is needed wherever b_2 is used. F becomes checkNotNullParameter, E becomes checkNotNullExpressionValue, and J1 becomes throwUninitializedPropertyAccessException. Files that import of.b_2 have that import swapped. I still need to confirm that no other b_2 methods are used elsewhere. A test should pass null for quavaNixNo and expect a NullPointerException naming the parameter. It should also confirm that a valid call still builds the request.